The view holders in CommonRhythmCategoryAdapter still cast every findViewById result explicitly. These casts are redundant with the generic findViewById and make lint and the IDE flag warnings. The code should be cleaned up so it reads simply, with no change in behaviour.

In GroupNodeViewHolder, the constructor looks up icon, name, arrow and borderBottom with findViewById and casts each result to ImageView, TextView or LinearLayout. ItemNodeViewHolder does the same for its name field. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the field being assigned. That makes each cast a no-op that only adds noise and warnings. I'm dropping the casts and leaving the plain assignments. I'm not switching to view binding or another lookup approach, because that is a bigger change than this cleanup needs.

The edge cases are the same as today. If a layout id points at a different widget type, the cast still happens implicitly at the assignment and fails the same way. The field declarations stay the same. The project's compileSdk probably needs to be 26 or higher for the generic form to exist. No test needs to change beyond confirming the build compiles and the adapter's rows still bind as before.